Our code still imports the auth SDK's common classes under the old com.solnovia.sdk.common package and SolnoviaClientCommon name. The SDK we depend on now publishes them under com.stytch.sdk.common as StytchClientCommon, so these references need to point at the new names or the build breaks.

ConfigurationLookup is a Function0 that holds a variant int, a ConfigurationManager, and a client typed as SolnoviaClientCommon. Its constructor takes those three and stores them. The class imports both SDK types from com.solnovia.sdk.common. Since the SDK now exposes ConfigurationManager and StytchClientCommon from com.stytch.sdk.common, the old imports no longer resolve. The fix is a straight rename: switch both imports, change the field and constructor parameter types to StytchClientCommon, and rename the parameter to stytchClientCommon. The field names, variant handling and invoke body don't need to change.

I'm renaming rather than adding a shim or typealias because the old package is gone. Nothing should keep pointing at it. The same rename has to reach every caller. ComposeLambdaDispatcher's case 4 casts secondCapture to the client type before calling ConfigurationManager.a, so that cast must change as well. The remaining com.solnovia references across the project still need a search. A successful compile, plus exercising the configuration lookup path once, should be enough to confirm the change.